The cycle setup screen has drifted from the rest of the app. It is still written against the old popup date and number pickers and the old request-builder calls, so it no longer fits the shared picker and HTTP helpers that the other screens now use. It also sends each period record's timestamp in milliseconds, while the summary request on the same screen sends its start time in seconds. The screen should work with the current helpers and keep its behaviour: the same pickers, the same requests and callbacks. Period uploads should send seconds, so the server gets one unit throughout.

MeasureCycleActivity builds three pickers and talks to the server in three places. The date picker comes from the popup package and is built with DatePicker.Mode.YEAR_MONTH_DAY. The two number pickers are filled with setItems. The date picker opens through showAt, which takes the anchor view, the gravity, the offsets and the date to show. The HTTP calls chain HttpRequest.from(activity), .method(...), .url(...) and then .get or .post. The rest of the project is moving to the picker package and to a request builder with different verb names, so this screen has to follow. The MainActivity and adapter work alongside it is part of the same cleanup.

The new DatePicker exposes a Type enum that holds YEAR_MONTH_DAY, and it keeps setDate and setCallback. It opens on a given date through a showAtLocation overload that takes the same arguments as the old showAt: it sets the date and then shows the window. The date logic stays as it is. It falls back to today, formatted as yyyy-MM-dd, when no start date is stored, and then parses that text back into a Date. On NumberPicker I swap setItems for setData. I still need to confirm that the new NumberPicker takes the same list of strings and the same callback type, because the duration and cycle listeners are reused unchanged.

For the requests, from becomes with and method becomes action. I keep url and param as they are. The two posting calls end in execute. The member-info load keeps get. I leave the callback classes alone: MeasureCycleLoadCallback, MeasureCycleSaveCallback and PeriodUploadCallback. I still need to check that execute does what post did, sending the params in the body, and does not fall back to GET. That check matters most for setMemberDuration, which carries three params.

The real behaviour fix is in uploadPeriodRecord. setMemberDuration sends startTime as DateUtils.parseTime(...) / 1000, which is seconds. setPeriodAdd sends period.getTimestamp() raw, and that is probably milliseconds, given how dates are handled elsewhere in the app. Two requests on one screen disagree about units. I change the param to getTimestamp() / 1000L. I do not rewrite the timestamp on the Period object. The local row goes into DbManager.insertPeriod before the upload, and it should keep whatever unit the database already uses. Only the wire value changes. Integer division drops the sub-second part, which is fine because these are day-level dates.

I considered pushing the millisecond-to-second conversion into Period or into the request builder. I decided against it. Other callers of getTimestamp probably expect milliseconds, and the builder should not guess units per param. Dividing at the call site mirrors the existing startTime handling right above it, so the two read the same way. I also keep the field names unchanged: periodInfo.startDate, duration, cycle and userId. MainActivity now reads startDate and cycle from the user session, so those names already line up.

A test should pin down four things. First, the setPeriodAdd request carries timestamp as seconds for a known Period. Second, the locally inserted Period keeps its original timestamp and is marked not uploaded. Third, setMemberDuration still sends startTime, duration and cycleTime with the same values as before. Fourth, tapping the start-date row opens the date picker on the stored date, or on today when none is stored. A smaller check: both number pickers still list the same ranges and report selections through their listeners.